In OutOnlineListPresenter3, the success handler builds the event_notify_has_json event in a local named `aa`, which says nothing about what it holds. Give it a descriptive name so the broadcast code reads clearly, matching the cleanup of throwaway names elsewhere. Behaviour must stay exactly the same.

When a page loads, the success callback creates an Event for R.id.event_notify_has_json. It puts the integer 2034 and the Gson JSON of model.getData() into it and posts it through EventWrapper, then updates the status numbers and the list. The only problem is the local `aa`, which is a meaningless name. Other classes are getting the same treatment: `tt` becomes `records`, `b` becomes `hasEmpty`, `s` becomes `course`. The name `event` describes what the variable is and is short enough to use here.

This is purely a rename inside one method. The params, their types and order, the post call, and the later setStatusNum and setList calls all stay as they are. I need to confirm that `event` doesn't shadow or clash with another name in that scope, such as a field or a lambda parameter. I don't plan a new test. It is enough that the code compiles and that any existing listener for event_notify_has_json still receives 2034 and the same JSON string.